The draggable content wrapper ignores later changes to whether dragging is enabled. If content starts with dragging disabled and it is enabled later, it never becomes draggable. Toggling the enabled state at runtime should take effect without the content being recreated.

Right now the pointerInput block is keyed on Unit, so it starts once and is never restarted. Its first line checks currentIsDragEnabled.value and returns early when dragging is off. That check runs only once, at the start. If isDragEnabled is false on first composition, the block exits and never calls detectDragGestures. rememberUpdatedState does update the value, but nothing reads it again after that early return. The reverse case is also wrong: if dragging starts enabled, the running detectDragGestures keeps handling drags after the flag turns false, unless its callback checks the flag, which still needs a look.

Keying pointerInput on isDragEnabled fixes both directions. A change to the flag cancels the gesture block and starts a new one, which either returns or starts detecting drags. I'll keep the rememberUpdatedState read, since it still gives the latest value, and reword its comment, because it says the block is never restarted. A test should show that content composed with dragging disabled moves after the flag is switched on, and stops moving after it is switched off.